BubbleStickAdapter, the list of magic stick presets in the bubble game's shop, calls names that are wrong for what they do. It should inflate each item view with the adapter's own layout inflater and read its current items through the base adapter's item getter. The adapter then compiles and binds rows correctly.

At present, cancelAll inflates the magic_stick_item layout through GiftWishUploadImageAdapter_3.inflate, which is unrelated to this adapter. bindItem gets its list by calling GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(), which looks like a garbled name for the item getter. BubbleRewardView and BubbleMagicStickView now call getItems() on their adapters, so the base recycler adapter probably exposes getItems() and an inflater field. I still need to check both in BaseRecyclerAdapter. The smallest fix is to call inflater.inflate with parent and attachToRoot false, and to call getItems(). I'm not adding a new helper.

The existing guard in bindItem stays as it is. It returns early when the list is null or empty, or when position is greater than size minus one. A test should bind rows for a populated list of checkOnClickListener entries and check that each row gets its own entry. It should also check that an empty list or an index past the end binds nothing and does not throw.